The maintenance screen's "send device log" action builds its support e-mail with a home-grown intent helper that reaches into a raw intent field and needs a cast. The pairing-failure report is moving to the standard androidx share builder, and the log e-mail should use that same path so there is one consistent way to send support mail. Users should see no difference: the same recipient, subject, body text, attached log with read access for the mail app, and a chooser titled "Send Email". The kid selector's reference to its kids data also has to match that field's current name.

Right now the log branch gets a FileProvider URI for the file and creates an `EmailIntentBuilder` from `maintenanceActivity`. It adds the support address, casts `builder.intent` to `Intent`, and puts the subject, text, grant-read flag, stream and `multipart/mixed` type on it. It then calls `startChooser("Send Email")`. Only after that does it dismiss and clear the progress `messageBox`. The pairing-failure page is switching from its own `IntentComposer` to `ShareCompat.IntentBuilder`, so I am moving this caller to the same builder.

`ShareCompat.IntentBuilder` takes the context in its constructor and has `addEmailTo`. `getIntent()` returns a typed `Intent`, so the cast goes away. Its `startChooser()` takes no argument, so the title moves to `setChooserTitle("Send Email")`, called right before it. I keep putting the extras straight onto the returned intent rather than moving them onto builder methods, which keeps the change small. The attachment is still set through `putExtra` instead of the builder's own stream handling. I should check that the builder's later rebuild of the intent in `startChooser()` keeps those direct extras, the flag, the type and the recipient, and that the action stays a single-item send. The dismissal order after the chooser stays as it is, and so does the `getUriForFile` call with its authority.

In the kid selector branch, the field that holds `GizmoApp.getInstance().getMediatorLiveData()` is now called `kidsData`, so the assignment-and-observe line must use that name instead of `mediator`. The observer set-up around it is not touched.

A test should capture the chooser intent and check the wrapped intent. It should carry the support address in the e-mail extra, the subject with the file name, the body text, the stream URI, the read-permission flag and `multipart/mixed`. It should also check the chooser title and that the message box is dismissed and nulled after the chooser starts.